SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, so a reader has to know or look up which Android release each number means. The checks should read by release name, with no change in behaviour on any API level.

In MediaFileUtils, isLegacyStorage returns true when SDK_INT is below 29, and saveRingtone takes the relative_path branch when SDK_INT is at least 29. Otherwise it builds an absolute path under ringtoneDir. The comments explain that 29 is Android 10, but the value itself is just a literal. Build.VERSION_CODES.Q equals 29, so I swap the constant in for the literal. Both comparisons stay exactly as they are: the strict less-than in isLegacyStorage and the greater-or-equal in saveRingtone. Otherwise a device on API 29 would move to the other branch.

The same substitution goes into the other files that compare against literals: 22 becomes LOLLIPOP_MR1, 30 becomes R and 23 becomes M, each with its operator unchanged. Files not in this group probably still need a search for any leftover literals. A test should pin the boundary: isLegacyStorage is false at 29 and true at 28, and saveRingtone sets relative_path at 29 and takes the _data path at 28.